Logging in the shipping address entry view model, and in many other consumers and view models, goes through an unclear `o.a.a` receiver or through Timber methods with odd single-letter names. Failures should log at error level and traces at debug through Timber's standard API, so output is consistent.

In `ShippingAddressEntryViewModel`, the catch block of `updateUserAccountWithAddresses` logs with `o.a.a.e`, and `ToggleStatusErrorHandler` logs with `o.a.a.o`. It is unclear what `o.a.a` resolves to, or what level `o` means compared with `e`. Both call sites report failures, though: an address update error and an address retrieval error. So I will route both through `Timber.e` and import `timber.log.Timber`. I will keep each message string, and keep the `uiState.accept` of the `ErrorState` as it is.

The same cleanup applies across the project. Error loggers using `o.a.a.o`, `o.a.a.e`, `Timber.o` or `Timber.m` become `Timber.e`. Trace calls using `o.a.a.l` or `Timber.l` become `Timber.d`. Several of those consumers take a nullable `Throwable?`, so I still need to confirm that `Timber.e` accepts a null throwable. A test should plant a Timber tree, call `ToggleStatusErrorHandler.accept`, and check that it logs at error priority with the same throwable and message.